Account lists are read with explicit casts to concrete account types, for example casting the first wealth account to AccountDetails or cached accounts to Account. Now that these collections are typed, the casts are redundant. They also hide real type mismatches behind a possible ClassCastException. Remove them so the code relies on the declared element types and is clearer to read.

In WealthDetailsMapper, the account list's first entry is cast with `as AccountDetails` before hasReadOnlyAddressOrEmail is called on it. The comment warns that the cast, as well as first(), can throw. If `accountList.accounts` is already typed to an element that exposes hasReadOnlyAddressOrEmail, the cast does nothing except add a failure mode. Dropping it lets the compiler confirm the type. Once it is gone the AccountDetails import is unused and goes too. The comment should then mention only the empty-list case for first(), plus the fact that only the first account's address is shown. The isEditable condition stays as it is.

The same clean-up applies elsewhere. TransactionDetailsModel casts `accountList.all[i]`, and NotificationTestFragment casts `cachedAccounts.accountList[...]` to Account. That fragment then loses its Account import. Its comment still mentions a ClassCastException, and that probably needs a look. The main thing a test should pin down is that the mapper builds the same items, with the same editability, for a non-empty list. Beyond that, compilation itself checks the element types.